The item spacing decoration requires callers to pass the grid's span count, even though the grid it is attached to already knows it. Callers want to give only a spacing value and get even spacing on every edge. The span count should come from the grid's layout manager, so the two cannot drift apart when the column count changes.

Today getItemOffsets works out the item column as position modulo spanCount, using the span count passed to the constructor. The constructor also takes spacing, includeEdge and headerCount, so every caller has to repeat the grid's column count. If the grid's span count changes, for example on rotation or resize, the decoration computes the wrong columns. I plan a one-argument constructor that passes 0 as the span count, includeEdge as true and 0 headers. A span count of 0 then means "ask the parent": getItemOffsets reads it from the parent's GridLayoutManager on each call.

This reads the layout manager lazily, per call, rather than capturing it in the constructor, because the decoration has no parent until it is attached. Callers that pass a positive span count keep their current behaviour. The cast assumes a GridLayoutManager, so using the spacing-only form with another layout manager would probably fail at runtime. That limit is worth documenting. A test should check that the offsets match the explicit-span version for the same grid, and that they follow a span count changed after attaching. Call sites elsewhere in the project probably need to move to the spacing-only form.